In `AudioCacheService.selectCache`, the local holding the cache found under a filename is called `ccache`. Next to the `cache` field it reads like a typo, which makes the merge-and-activate logic easy to misread. Give it a name that says what it holds. Behaviour must stay exactly as it is.

Today `selectCache` calls `getCache(filename)` and stores the result in `ccache`. If that is null, a placeholder becomes active, is registered with `putCache`, and loading starts. Otherwise the found map gets the service's `deleteListener` and `statusListener`. When `force` is set, `cache` is non-null and the found map is a different object than `cache`, the current `cache` is merged into it, and the found map then becomes `cache`. The trouble is that `ccache` and `cache` differ by one letter, so the `ccache != cache` check and the merge direction are easy to misread. I'm calling it `namedCache`, because it is the map registered under the filename. That contrasts it with the active `cache` field.

This is a rename of a method-local variable only. No other file refers to it, and the conditions, the merge direction and the assignment to `currentFilename` stay as they are. Existing tests should pass without changes. If one is added, it should check that a forced re-select merges the placeholder's entries into the named map and makes that map the active one.